When the store full-cut screen returns the chosen gift, the bundle key is a raw string literal, "product_selected_in_buy_give_in_goods_cart". The reading side has to copy it exactly, and a typo breaks the hand-off silently. The key should live in one shared place. The refresh flag's expression is also needlessly convoluted.

Right now returnSelectionResult puts the selected gift from StoreFullCutPresenter.getSelectedGift() into the bundle under a hard-coded string. The code that reads this result back has to repeat that string character for character. I want the key to be defined once, as a public constant on StoreFullCutPresenter called EXTRA_SELECTED_GIFT. Its value must stay exactly the same string so that any receiver still reading the literal keeps working. Receivers that read the literal should probably switch to the constant as well, and I need to check where this extra is consumed.

The "refreshOrNot" flag is computed with a ternary that returns false or true from giveListSize > 0. That is just giveListSize <= 0, so I am writing it that way. The behaviour stays the same: we refresh only when there is no exchange block. The result code stays 1. A test should check that the returned intent carries the gift under the unchanged key, and that refreshOrNot is true exactly when giveListSize is zero or less.